The view binding classes look up child views through a helper called w_2.n, imported from androidx.activity. The name says nothing about what the helper does, its argument order is the reverse of the usual parent-then-id, and relying on it ties the bindings to that helper instead of the standard view binding support. The goal is for the item and screen bindings to use the ordinary view binding child lookup, so they read like standard binding code. Behaviour must not change: a missing view must still fail with the same error, naming the same id.

Today each binding's bind method walks a list of ids. It sets id before each lookup, casts the result of w_2.n(id, rootView), and breaks out of the missingId block (or falls through the nested null checks in LiveBinding) as soon as a lookup returns null. The error raised after that block names whatever id was last set. The helper itself is unclear. Its name carries no meaning, and it takes the id first and the view second. I can't fully vouch for what it does without checking it. It is used only as "find this child of the root, or null".

The fix is to replace every call with ViewBindings.findChildViewById(rootView, id) and swap the import from androidx.activity.w_2 to androidx.viewbinding.ViewBindings. Keeping an alias or wrapper would leave the odd name in place. The argument order flips, so I have to swap it at each call site and not just rename the method. Because id is of type int, a swapped pair would still compile only if the types lined up, which they don't, so the compiler should catch any call I miss. The id assignments, the casts, the unchecked cast of the root to ConstraintLayout, and the guideline lookups whose results go unused all stay as they are.

This spans several binding classes: LiveStreamItemBinding, CategoryItemBinding, LiveBinding and probably others. After the change I want no references to w_2 left anywhere. I also need to confirm the viewbinding artifact is on the build path. A test should inflate each layout and bind it without error. It should also bind a layout that lacks one view, for example text_title, and check that the exception message names that exact id.